The StartApp screen runner can tap views, type into fields and press Back, but it has no way to follow an email-verification flow. When a sign-up sends a verification mail, there is no step that acts as the user clicking the link in that mail and then coming back to the app. We want a "<mail>" step in -Dtaps that opens the link in the last mail the backend sent, then lets enough time pass for the app to notice, so verification screens can be walked through and captured.

Today the taps loop in StartApp knows three kinds of step. "<back>" calls host.back(). A "label=value" step calls host.type. Anything else is treated as text to tap. After each step the screen is printed and saved. A flow that depends on something outside the app, like the user clicking a verification link in an email, cannot be driven this way. The backend the host talks to probably keeps an outbox of sent mails, and each entry carries a "url". So the new step takes the last entry from host.backend().outbox() and issues a plain HTTP request to that URL, the way a mail client would. It only reads the response code, which is enough to make the request happen. If the url is relative, I prefix host.backend().baseUrl().

After opening the link, the app usually only finds out that the address is verified when it next polls. So I call AppHost.idleFor(31_000), about half a minute of simulated time, and then host.settle() before the screenshot. An empty outbox would throw, and that is acceptable for a manual tool. I also update the class Javadoc to describe "<mail>". The check for this is a run that signs up, uses "<mail>", and ends on the verified screen.